The category view model behind AllCategoryFragment exposes its whole API through one-letter methods (o, u, p, q, x, s, z, w, A, r, y, v, B, t, C). The class comment has to explain what each letter means, and the fragment's comments keep translating them ("w() indexes categories, r() the second level…"). That makes the toggle-and-expand logic hard to read and easy to get wrong. I want each member named for what it holds or does, so the view model and the fragment read on their own, without a legend. Behaviour must stay exactly the same.

Today AllCategoryViewModel keeps a toggled category id and name, a position, a sub-position, a sub-sub-position and a selected position. It publishes the category tree and a close signal as LiveData. Every accessor and setter has an opaque name: o loads, u returns the data, p the close actions, q and x read and set the toggled id, and so on. t derives the depth of the toggled item from whether subSubPosition is negative. The class doc is mostly a decoder ring for these letters. The fragment's comments repeat that decoding at each call site. The names carry no meaning, so any reader depends on comments that can drift from the code.

The fix is a straight rename, and the bodies stay untouched. Getters take the field's own name: categoryData(), actions(), toggledCategoryId(), toggledCategoryName(), position(), subPosition(), subSubPosition(). Setters become setX. The depth getter becomes toggledDepth(), C becomes setSelectedPosition, and o becomes loadCategories. I could turn these into Kotlin properties with private setters, since that is the more idiomatic shape. But keeping explicit functions changes only identifiers. Every caller edit is then a one-token swap, and the rename cannot shift semantics such as the empty-string meaning of the toggled id. Once the names say it, the legend in the class doc can go, and the loadCategories doc can point to toggledCategoryId() instead of q().

In the fragment, every call moves to the new name, and the comments that explained letters are rewritten around the real names. The when over toggledDepth() keeps its 0 and 1 branches. Clearing the toggled id with setToggledCategoryId("") still makes the next response a full reload unless another toggle sets it again. Other callers of these methods probably exist, such as the category adapters' click handlers, which set the positions and the id and then trigger a load. A project-wide search for the old names still needs to be done. Single letters like t or r are hard to grep, so I will lean on the compiler to flag every leftover.

Since no logic changes, the check is that the project builds. Beyond that, a test should confirm a few things. toggledDepth() returns 0 when subSubPosition is negative and 1 otherwise. The setters round-trip through their getters. loadCategories with a null or empty storeId still uses "0".